The display geometry is written out as bare numbers throughout the screen and canvas code. The 640×400 display bounds appear in the frame clear and copy, the offset clamps and the draw culling. The 480×360 default screen size, the 256 frame-id wrap, the SDK version string and the 118 API ceiling are also hard-coded. Supporting a different display size, or bumping a version, means hunting down every copy and hoping none is missed. These values should each be defined once in the shared global settings and read from there, with no change in today's behaviour.

Right now `Screen` starts `screenWidth` at 480f and `screenHeight` at 360f. On each frame it calls `canvas.clearRect(0f, 0f, 640f, 400f)` when `shouldClearRect()` holds, and `canvas.copyToScreen(0f, 0f, 640f, 400f)` when sending. The X and Y offset getters clamp to `640f - width` and `400f - height` when `enforceRenderingBorders` is on. `CanvasBuffer` repeats 640 and 400 in its copy clamp, its clear clamp and its culling checks, and wraps `currentSysRenderId` with `% 256`. `EvsApp` returns "2.5.0" and compares against 118. The display size is one fact spread over many literals.

I'll use named values from `UIKit.app.global`: `DisplayWidth`/`DisplayHeight` for the display bounds, `COLOR_RENDER_AREA_W`/`COLOR_RENDER_AREA_H` for the default screen size, and `FRAME_ID_MAX`, `SDK_VER` and `MAX_API_VER_SUPPORT` in the other files. I'll keep the default screen size separate from the display bounds because they are different numbers today. Folding them together would change layout. `DisplayWidth - width` feeds `coerceAtMost` and `DisplayWidth - xFinal + 1` feeds a Float, so the display constants probably need to be Float. I'll confirm their types and values (640, 400, 480, 360, 256) so nothing shifts. That includes the extra-pixel clamp in `copyToScreen` and the wrap that must still fit in a UByte.

Some comments in `Screen` still spell out "640 by 400" and "0 through 640". They stay accurate only while the constants hold those values, so they need a look. So does the API-ceiling log message in `EvsApp`, which still prints 118 as literal text. A test should pin down four things. The default screen width and height should be unchanged. Clear and copy should be requested over the full display extent. The offset getters should clamp to zero and to display-size-minus-content at both edges when borders are enforced. They should pass offsets through untouched when borders are not enforced.